Sign-in detail screens, and the other screens that sort attachments into pictures and voice, crash when an attachment arrives with no suffix, or when an attachment entity has no type. The suffix check calls a method on a null string, which throws a NullPointerException and takes the whole screen down. Such attachments should not crash the app. They should simply not count as images and should fall into the non-image path, the same as any other unrecognised suffix.

In SignInDetailActivity, the loops over mAttachments decide which attachments are images by calling mAttachment.getSuffix().equalsIgnoreCase("jpg") or "png". Everything else is treated as the voice clip, and the last one wins. getFileName does the same with entity.getAttType() against jpg, png, gif and bmp, although that branch body is empty. If getSuffix() or getAttType() returns null, the receiver is null and the call throws. Attachment data probably comes from the server, so a missing suffix is plausible. I'll swap the operands to "jpg".equalsIgnoreCase(suffix). The literal is never null, and equalsIgnoreCase returns false for a null argument. A null suffix then skips the image branch and goes to the else branch, like an unknown extension. The case-insensitive matching is unchanged. I prefer this to wrapping each check in an explicit null test or a TextUtils helper, because it stays a one-expression change per call site and keeps the existing control flow.

The same pattern appears in MapModeActivity, CurrentDistributeActivity and TabAtMeFragment, so I'll fix those alike. Other comparisons elsewhere in the project still need a look. One edge case is that a null-suffix attachment now becomes the voice attachment, which is what the existing "anything else" rule implies. A test should feed a list that mixes null, "JPG", "png" and "amr" suffixes. It should check that no exception is thrown, that the image count is 2, and that the last non-image entry is chosen as the voice attachment.